In TaggedCallbackAdapter, the commit-content path that turns an IME's committed content into a ContentInfoCompat payload keeps the IME's extras in a local variable with an unclear name, opts2. That name says nothing about its role and makes the permission-grant branch harder to review. It should get a name that says what it holds, with no change in behavior.

The method takes flags and an optional opts Bundle. It copies opts into a local var named opts2. On API 25+, when the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, it asks for read permission and rejects the content if that fails. It then replaces the local with a copy of the caller's bundle, or a fresh Bundle if there was none, and puts the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". Finally it passes the local to setExtras on the ContentInfoCompat builder. The name opts2 hides that this is the extras bundle for the payload, and it looks like a second options argument.

I'm renaming it to extras, to match the setExtras call it feeds. I'm not folding it back into opts, because the comment promises the caller's bundle is copied and never mutated, and a separate local keeps that clear. This is a pure rename inside the method, so every read and write has to move over together: the copy, the putParcelable, and setExtras. Behavior doesn't change. Existing tests on the null and non-null opts cases, and on the copy-not-mutate promise, should still pass.